The browser database's session type is called `DaoSession2`. That name doesn't say what it is. It is easy to confuse with `DaoSession`, which `DaoManager` also holds. Give it a descriptive name everywhere it is used, including the abstract `getSession()` in `GridSiteAdapter`, so readers can tell the two sessions apart.

`GridSiteAdapter` declares an abstract `getSession()` returning `DaoSession2`. `GridSiteAdapterImpl` implements it by reading the session from `GridSiteView`'s current observer. In `DaoManager`, the field `session2` is typed `DaoSession` while `session` is typed `DaoSession2`, and each name points at the other's type. This crossed naming is the confusion. Renaming the generated session class to `BrowserDaoSession` ties it to `BrowserDatabase`. I'm renaming the type rather than shuffling the field names because the type is what every caller imports.

This is purely a type rename with no behaviour change. The adapter's abstract signature and `GridSiteAdapterImpl`'s override have to change together or the build breaks. So do `GridSiteView`'s `SessionObserver`, `DaoManager`'s fields, cache map and getters, the DAO constructors such as `SyncVersionDao`, and the tests. Other generated DAOs probably take the session too and still need a look. Existing tests like `BrowserDatabaseTest` and `FavoritesEditModeTest` should keep passing unchanged apart from the type name.